Our suspend lambdas hand out and pass around a project-local `ActionKind` value wherever Kotlin coroutine code expects `Unit`. That value is spelled differently from file to file: `INVOKE`, `DEFAULT`, `INSTANCE`, `SUSPENDED`, `Unit`, `statusCode`. In the item-loading lambda it is both the resume value fed into `invokeSuspend` and the value some variants return.

Callers that expect Kotlin's real `Unit` from these lambdas get a different object. Readers also cannot tell whether `SUSPENDED` means "done" or "suspended".

Every one of these completion and resume values should be Kotlin's `Unit`, consistently across the backup, layout, permission and state-update code.

Today, `invoke` on `ItemLoadingLambda` switches over variants 0 through 28 plus a default. Each case casts the first argument to its receiver type: mostly `CoroutineScope`, but also `BaseActivity`, `ReminderResult` or `OutputStream`. It then builds a fresh instance through `create` with the continuation and calls `invokeSuspend` with `ActionKind.statusCode`.

Most cases return whatever `invokeSuspend` returns. Cases 4, 9, 12, 13, 21, 24, 25 and 26 do something different: they call `invokeSuspend`, ignore its result, and return the `statusCode` value they passed in. `invokeSuspend` also loads `ActionKind.statusCode` into a local named `actionKind` before switching on `label`. The existing comment says the resume value only reaches `throwOnFailure`, so it must not be a failure result.

The problem is the type, not any single constant. `ActionKind` acts as a unit stand-in, but it is not `kotlin.Unit`. Anything that treats these lambdas' results as `Unit` therefore sees a foreign object. The scattered constant names make it worse. `ActionKind.SUSPENDED`, in the continuation and media-permission lambdas, reads almost like `COROUTINE_SUSPENDED` even though it means "completed". The same object appears under other names too: `ActionKind.DEFAULT` in the window layout adapter and `ActionKind.Unit` in the Kotlin state-update continuation.

I could keep `ActionKind` and only unify its constant names. That would still leave results that are not `Unit`, so I am replacing the type with `kotlin.Unit` everywhere instead. In the Java files I write it fully qualified, as `kotlin.Unit`, so nothing collides with a local name. The Kotlin file can use bare `Unit`. In this file I keep the `actionKind` local names so the control flow reads exactly as before; only the type and the value change.

Several edge cases need attention:
- **Resume value.** `Unit` is an ordinary object and not a failure result, so passing it to `throwOnFailure` in each body behaves as the comment requires.
- **Variants that return the passed-in value.** After the change they return `kotlin.Unit` itself, which is what callers should see.
- **Member name.** In this file the member stays `statusCode`, while the other files use `kotlin.Unit.INSTANCE`. I need to check that `kotlin.Unit.statusCode` actually resolves in our build. If it does not, it has to match the others.
- **Window layout adapter.** It still stores `null` on the branch with no consumer. Its declared type simply becomes `kotlin.Unit`, and that null path is not my concern here.

Beyond this file, every other `ActionKind` use in the same role has to move together. That covers the backup dialog action, the window layout adapter, the halt lambda, the continuation and media-permission lambdas, and the Kotlin state-update continuation. Imports of `app.launcher.ActionKind` that become unused should go, as the halt lambda's should. After that I still need to search the project for any remaining `ActionKind` constants used as completion values, and for code that compares results against them, since such code would silently stop matching.

A test should invoke `ItemLoadingLambda` across its variants with a real continuation. For the cases that return the passed-in value, it should check that the result is identical to Kotlin's `Unit`. It should also confirm that `throwOnFailure` does not throw on the resume value. Similar checks on the continuation and media-permission lambdas should assert that their completed results are `Unit` and not some other object.